The catalogue screen loads its genre list by itself, straight from the client, and keeps it only in local composable state. The Filtros sheet's genres should come from the catalogue view model's state, alongside the catalogue list and its loading logic. That keeps all catalogue data in one place.

Right now CatalogoScreen keeps its own remembered genre list and fills it from a LaunchedEffect that calls fetchGenreList on the client. CatalogoViewModel owns everything else: filters, the list, and the recargando flag. I want genre loading and the first-page load to live in separate coroutine code that reads and writes the view model's pieces directly, namely loadGenres and loadObras. That code needs access to repository, secondaryRepository, tipoObra and the state flow, so those go from private to public. I also expose a refreshing getter that returns state.value.recargando, so loadObras can pass it along to fetchObras.

The screen then calls viewModel.loadGenres() and reads state.genres. The ui state gains a genres field with an empty-list default, so existing constructor calls keep compiling. It also gets a filters alias and a copy(obras) helper. A test should pin down two things. First, a genre fetch failure leaves genres empty rather than crashing, which probably matches the old runCatching fallback to an empty list. Second, refreshing mirrors recargando exactly.